The illness list fragment no longer fits the rest of the app. The project builds against the support library, not AndroidX. The shared base fragment exposes its context and lifecycle hooks under different names than this fragment uses, and the web detail page is opened through a differently named entry point. As things stand the fragment will not compile. It should build again and behave exactly as before: it shows the paged illness list with its empty and loading view, and it opens the detail page for file entries.

IllNessFragment still imports LinearLayoutManager and RecyclerView from androidx. It hands a field called context to EmptyViewUtils.initView, overrides loadData, and opens details through WebDetailActivity.start. The sibling fragments being aligned alongside it (DrugCheckFragment, IllNessSearchFragment, ProfessionInfoFragment) are all moving to the android.support.v7.widget imports. They pass mContext to initView, override initData and, where they have it, initView, and call WebDetailActivity.newInstance. The new PublicMaterialFragment is written against those names from the start. So BaseFragment evidently provides mContext, initView and initData, and WebDetailActivity offers newInstance with the same arguments: the activity, id, htmlPath, title and type.

I want this file to match, and nothing more. I could keep the old names alive in BaseFragment or WebDetailActivity through some bridging, but that would leave two conventions side by side. Renaming at the call sites is mechanical and keeps the fragments consistent. The @Override on initData matters. If the base class does not declare that hook, the compiler will say so, instead of the loading call silently never running. This file's own view-setup override, which sits outside the part I'm touching, probably needs the same rename to initView. I should check that, and check for any other remaining uses of context or start in the file.

The behaviour has to stay the same. loadIllNess still runs with preId, type, leaf, pageNum and pageSize. Only entries where isIsFile is true open the detail page, and the listener is still notified for every click. The empty view still starts in the loading state with its retry handler. A test should confirm that the data hook fires once on creation, that file rows open the detail page and folder rows don't, and that the listener receives every click.